The generated JSON adapters in the order data package, such as the one for GoodsInformation, refer to every Moshi type and call through short names whose meaning is unclear: J_2, r_2, u_2, w_2, C_2, f_2, O_2, and methods like b, a, i, H0, J0, K0, f, c, k and g. Nobody can tell from reading them what an adapter does, and they are risky to review or edit. They should read in Moshi's own public vocabulary. Serialization behaviour, key order, null handling and defaults must stay exactly as they are today.

GoodsInformationJsonAdapter takes a J_2 and extends r_2<GoodsInformation>. It builds its options with u_2.a over "id", "weight", "length", "height", "width", "count" and "item_type", and gets its child adapters through moshi.b. In fromJson it loops on reader.i(), branches on reader.H0(options), and for an unknown name calls J0 and then K0. It finishes with reader.f(). An explicit null id throws through f_2.m, and the reflective constructor lookup ends with f_2.c. toJson opens with c(), writes each key with k(...), and closes with g(). The comments already explain the branch numbering and the mask0 bit logic, but the calls they describe cannot be checked against them.

These names are plainly Moshi's API under unclear aliases, and the control flow lines up one to one. J_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader.Options with a as Options.of, and w_2 is JsonReader. C_2 is JsonWriter, and b is adapter. i, H0, J0, K0 and f are hasNext, selectName, skipName, skipValue and endObject. c, k and g are beginObject, name and endObject on the writer. f_2 is Moshi's internal Util, with m as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. O_2.f in the sibling adapters is Types.newParameterizedType.

I could keep the aliases and add comments or typealiases to explain them, but that leaves two vocabularies side by side. It also means every reader still has to translate. Importing the real com.squareup.moshi types and calling the real method names makes each adapter look like ordinary Moshi-generated code. I rename only. Options order, branch numbers, the mask0 arithmetic, the adapter keys such as "itemType", and the constructor parameter list all stay as they are.

The mapping has to be exact, or behaviour changes quietly. J0 must become skipName and K0 skipValue, in that order, or unknown keys would misparse. The reader's f() and the writer's g() are both endObject, while the writer's c() is beginObject. The constructor lookup passes Int::class.javaPrimitiveType for the mask followed by the marker, so the marker must be Util.DEFAULT_CONSTRUCTOR_MARKER to match the synthetic default constructor. Util lives in Moshi's internal package, which generated adapters already rely on, so that dependency is not new. I leave the DataHelpers.validateAndReturn call untouched, since it is project code.

The same aliases appear in the other adapters in this package. PriceBreakdownItemJsonAdapter, OrderRequestJsonAdapter and ExtraRequirementJsonAdapter need the identical translation, including O_2.f to Types for the Map and Collection adapters. Probably more files beyond these use the aliases, and they still need a look. Once nothing references the aliases anymore, I should check whether anything else in the project still needs them.

A test should round-trip a fully populated GoodsInformation and check that every key, including item_type, is written, with null fields written as JSON null. It should check that a payload without "id" yields the class default through the reflective constructor. It should check that an explicit null id raises Moshi's unexpected-null error naming "id", and that unknown keys are skipped without disturbing later fields. It should also check that toJson on a null value throws the existing NullPointerException message. Similar round trips for PriceBreakdownItem, ExtraRequirement and OrderRequest would confirm the other adapters still agree with their option lists.